The shared loading-spinner helper in the Ve package is a class called b with two methods, jc(activity) to show the spinner and ic() to hide it. Every screen that shows a loader calls it. At each call site, a reader has to guess which call opens the spinner and which closes it, so it is easy to leave a loader stuck on screen. The helper and its two operations should carry names that say what they do. Every caller should be updated to use them, with no change in behaviour.

Right now the fragment that handles the fixed-charge success screen imports the helper as b from the Ve package. In onClick it calls b.jc(getActivity()) just before getPresenter().loadInterface354(...) on the phone-lead path. It makes the same call before loadInterface434(...) on the upsale path, which only runs when upsaleId != -1. Then showResponse354 and showResponse434 each call b.ic() before anything else. The comment in showResponse354 already has to explain that b.ic() pairs with b.jc. That comment shows how little the names say. The fix is to rename the class to LoadingIndicator and its methods to show and dismiss, keeping the signatures as they are.

I would rather rename the class itself than wrap it in a new helper. A wrapper would leave two entry points, and callers in other places would keep using jc/ic. Renaming makes the compiler find every call site. Many fragments use it: some import b, and others spell out com.raltevo.android.vhbuildertools.Ve.b.jc in full. That includes Kotlin files such as LoginCreatePasswordFragment, PayWithMaxDetailsFragment and the EcoBill fragments. Each one needs the new import and call. In files that also import an unrelated b from another package, such as DummyFragment with Sf.b, the import has to be written with care. The comment in showResponse354 should now name LoadingIndicator.show.

Behaviour must stay exactly the same. show still takes the activity, including a possibly null getActivity(), and dismiss still takes no arguments. The calls keep their order: show comes right before each request, and dismiss comes first in each response handler. The real check is a full build of both the Java and Kotlin sources. A simple test could show the loader, dismiss it, and assert that no dialog is left showing.